The billing, logging, device-info and reflection code has been reorganised, but the game's JNI bridge still calls the old versions. It reaches the billing holder through fields that no longer exist, uses logging and device-id helpers that have moved, and re-sends kept purchases for verification with the old argument order (owner, product id, receipt). The bridge needs to work against the current APIs so the game builds again. Rating, purchase, verification and device-metadata calls should keep working as before, and a kept purchase should reach the game in the same form as a new one.

Today the bridge talks to a billing object stored in `BillingHolder` as `billing`, with a `purchaseDb` next to it. It logs through `ErrorLogger.log` and `LogUtil.logError`. It gets the Android id and device key from `DeviceIds`, and it reads and closes streams through `HashUtils`. `HashUtils` now only has `hash`, which gives the MD5 of the text's UTF-8 bytes. The holder's fields are now `manager` and `database`, and the billing class the bridge builds is `BillingManager`. Logging goes through `LogUtils.d(e, format, args...)`. The generic-type helper lives in the `reflection` package. So the bridge no longer builds, and each call site has to move to the new name.

Most of this is a plain rename. `nativeRateus`, the purchase entry point, `verifyOver` and the init routine will read `holder.manager` and `holder.database` instead of the old fields. The init routine will still create the `PurchaseDatabase` and the billing object only when they are missing. Stream reading and quiet closing move to `ComponentUtils.INSTANCE`. The Android id comes from `DeviceInfo.INSTANCE.getAndroidId()`, and the device-key part of the hashes comes from `DeviceInfo.INSTANCE.buildFingerprint()`. The log calls lose their "MetaInfo" tag argument because `LogUtils.d` takes none. The plain `Log.i` calls keep it. I'm not going to add an adapter that keeps the old names alive. The rest of the project has already moved, and a shim would only hide the stale calls.

The one real behaviour question is the resend of kept purchases. `PluginBase.verifyPurchase` now takes (data, signature, userId, orderId). It builds the same payload a fresh purchase gets, and it reads `purchaseToken` out of `data` as JSON. The old loop checked `record.owner` and passed owner, productId, holder.owner and receipt, which no longer fit that shape. The loop will now check `record.data` for null and pass `record.data`, `record.signature`, `holder.owner` and `record.orderId`. As before, it stops after the first match and sets `found`. If a record's data is not valid JSON, `verifyPurchase` catches the `JSONException` and logs it, so that record is skipped without a crash. The `found` flag is still set in that case, though. I should check whether that matters for what follows.

One edge case needs care. The "imei" value is recomputed on every call from the Android id plus the device key. If `buildFingerprint()` does not return the same string that `DeviceIds.getDeviceKey()` did, every existing install will report a different imei after the update. The stored id (`sid`) is less exposed. It is read from storage and then from the `elestormid` file before anything is generated, so only fresh installs take the new derivation. I still need to confirm the two values match. `DeviceIds` also stays imported. It may still be used elsewhere in the file, so I should check before removing the import. The new `ObjectDeserializer` import is for code further down that I still need to look over.

Other parts of the project have to agree with these names. `BillingHolder` must expose `manager` and `database`. `PurchaseRecord` must have `data`, `signature` and `orderId`. `BillingManager` must extend `PluginBase` so the `PluginBase billing = holder.manager` assignments compile. Those are probably already in place, but I'll confirm them before building.

Tests should check the following:
- `nativeRateus` returns false when no manager exists.
- Init creates the database and manager only once.
- `verifyOver` with a null or empty string reports a failed purchase.
- The device metadata gives the same imei for the same inputs across calls.
- With several kept records, only the first with non-null data is sent, with data, signature, owner and order id in that order.